Several screens (settings, sign-up, set-password, login) each carry their own copy of the code that pulls the "message" field out of a failed server reply's JSON body. If none can be read, they fall back to a generic "something wrong" text. This duplication should be consolidated so the behaviour stays identical everywhere and is easier to maintain.

Right now SettingsActivity, SignUpActivity, PasswordActivity and LoginPresenterImpl each set a message to the something_wrong string. Each then parses response.errorBody().string() with Gson's JsonParser, reads "message" as a string, prints the stack trace on any exception and keeps the fallback. The four copies are identical apart from how the fallback string is obtained. Other callers elsewhere probably have the same block and need a look too. I'll add a static helper to Utils that takes a retrofit Response<?> and a fallback string. Passing the fallback in keeps the helper free of Context and resources, so each caller still picks its own text.

Edge cases stay as before. A null errorBody, a body that is not JSON, a non-object root, a missing "message" key or a null or object value all throw inside the try and end in the fallback. The body is read once, so callers must not read it first. Tests should cover a valid message, a missing key, malformed JSON and a null body.